The leaderboard display path spells its ID parameter "leaderBordId", a misspelling of "leaderBoardId". Meanwhile sibling methods such as submitScore already use the correct spelling. The typo shows up in the public interface, its implementation, the service wrapper and the Javadoc. It should read consistently as leaderBoardId everywhere, so the API is clearer to callers and easier to search.

Right now showLeaderBoardById in GooglePlayGameService takes a String named leaderBordId. It logs that value and checks it with TextUtils.isEmpty. If it is empty, the method asks the leaderboards client for getAllLeaderboardsIntent. Otherwise it calls getLeaderboardIntent with that ID. The same misspelled name appears in the IGoogleHelper declaration, the GoogleImpl override and its Javadoc, and JoypleGoogleService, which passes it through after init. Next to it, submitScore already uses leaderBoardId, so this spelling is simply a typo.

I'll rename the parameter and every use of it in all four places, including the @param tag. That way documentation, logs and code all agree. Parameter names in Java are not part of the method signature, so callers and overrides compile and behave the same. The empty-ID fallback to the full leaderboard list is untouched. The only risk is a missed reference inside a method body, which would fail to compile, so the build is the real check. No new test is needed beyond confirming that an empty ID still opens all leaderboards and a non-empty one opens that single board.